The query converter handles every kind of argument: it drops nulls, writes scalars as plain text, and writes collections, maps and arrays as JSON. Only multi-valued filter arguments should go through it now. It should simply turn each value into its JSON text, and its tests should match that narrower role.

Today `QueryObjectConverter.convert` skips null values. It writes Collection, Map and array values with `gson.toJson` and falls back to `String.valueOf` for everything else. The search query tests include `theConverterWritesCollectionsAsJsonAndDropsNulls`, which pins that mixed behaviour: a list becomes JSON, `page` 2 becomes "2", and a null entry is left out. Since the converter should only ever see collections, I want to replace the type branching and the null check with a single `gson.toJson` per entry. That keeps it honest about its job. Keeping the branches would leave scalar and null handling that no caller should rely on.

The semantics do shift. A null value would now come out as the text "null", and a String would come out quoted. So I still need to check that every caller passes only collections, probably including the search arguments. The test that pins null dropping and scalar text has to go, along with its now-unused import and the converter's `Collection` import. The remaining `SearchQueryArgsTest` assertions, such as "[6]" for `activity_area` and "[\"cabinet\"]" for `recruiter`, still pin the JSON output for collections.